The project does not compile because view-id lookups reference `R.id_2` rather than the standard `R.id` class. The task is to make every id reference resolve through the normal generated `R.id`, including the `com.czt.saas.R` lookups. This is needed so bindings, activities and adapters build again.

Right now `CompanyUserDialogBinding.bind` assigns `id` from `R.id_2.tvCancel`, `R.id_2.tvNotDoNum` and `R.id_2.tvSubmit`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` nested class is an unusual name. Android's resource generation produces `R.id`, so these references probably don't resolve. The same pattern shows up across many binding classes, activities, an adapter and a Kotlin activity, and some of those qualify the class as `com.czt.saas.R`. I can't leave one file on `id_2` while the rest use `R.id`. Every occurrence has to change together, including the ones under `com.czt.saas.R`, or the build still fails somewhere.

I'll rewrite each reference to `R.id.<name>` and keep the id names and the package qualifier exactly as they are. The camelCase comment should stay accurate, which means the layout must really declare `tvCancel`, `tvNotDoNum` and `tvSubmit` under those names. That still needs a check. Adding an `id_2` alias instead would only hide the mismatch. After the edit, I'll search the whole tree for any leftover `id_2`. A clean build is the real test. A binding test could also inflate this dialog and confirm the three TextViews are found.